The todo detail screen has two problems. If I delete a todo while the server can't be reached, the delete fails and the todo stays on the device, but its reminder should still fire and may not. Also, if the screen is rebuilt, for example on rotation, unsaved edits can be lost. That includes typed text and a picked time such as the "明天下午" shortcut. After the rebuild, saving should keep exactly what I entered. The same rules apply to deletes from the list.

The detail page binds the stored row only on the first resume, guarded by `loaded`. After a rebuild `loaded` starts out false again, so `onResume` rebinds from the store. That overwrites whatever the views restored for themselves. The time and completion state are worse off, because they live only in fields (`timeMillis`, `timeText`, `completedAt`) and not in any widget. I put `loaded` and those fields into `onSaveInstanceState`. In `onRestoreInstanceState` I bind the stored row before calling super, so the views' own restored state lands on top and the unsaved edits win. Then I reapply the saved fields and refresh the time and completion labels. Trying to make `onResume` smarter would not work, because by that point the views have already restored.

For delete, the confirm handler looks the row up and drops its reminder. When the server call fails, the row stays, so the reminder has to end up scheduled again. How the handler orders this still needs a careful look. The list screen's delete needs the same kind of fix. It should re-sync the reminder in the failure branch. It should also mark the job as undone so that a later "撤销" does not create a second copy.

I want two tests to pin this down. The first signs in and creates a todo five hours out with its reminder. It then points `serverUrl` at an unreachable address and deletes from the detail page. After the toast, it asserts that the alarm time is unchanged and the row still exists. The second edits the content, picks "明天下午", recreates the activity and saves. It asserts that the stored content and time equal the edited text and the shortcut's value from `TimeFmt.shortcuts()`.